The home screen's fields have names that say nothing about what they do: iconOne through iconFour, and a link called privacyLink that actually opens the stories dashboard, not the privacy policy. The feedback form's views are firstButton, secondButton, firstEditText and secondEditText, which hides which one is Send and which holds the subject. Anyone reading the listeners or tests has to trace the layout to learn what is being clicked. The fields should be named for their purpose, so that the code and tests read correctly. Nothing the user sees should change.

EntryActivity keeps public fields for its five home-screen views and for the feedback dialog's two buttons and two text fields. In onCreate it finds the views by R.id.iconOne through iconFour and R.id.privacyLink, and wires them to OpenPrivacyClickListener, RateAppClickListener, FeedbackDialogClickListener, ShareAppClickListener and OpenDashboardClickListener. The wiring is right, but the field names copy the layout ids, and privacyLink is actively wrong because its listener opens DashboardActivity. FeedbackDialogClickListener assigns the dialog fields from R.id.cancelbtn, sendbtn, sub and commentid. SendFeedbackClickListener then reads firstEditText as the subject and secondEditText as the comment, so the Send logic only makes sense if you already know that mapping.

I'll rename the fields by role: privacyIcon, rateIcon, feedbackIcon, shareIcon, storiesLink, and sendButton, cancelButton, subjectEditText, commentEditText. I could also rename the layout ids so the names match everywhere. But that touches layout XML and anything else that refers to those ids, and the ids are not what readers trip over, so I leave the R.id names as they are. The fields are public and read directly by the listeners and tests. Adding accessors or moving the wiring would be a bigger change than the problem needs. This stays a rename only.

Because the fields are public, every reader must follow the rename. FeedbackDialogClickListener animates the feedback icon and binds the dialog views. SendFeedbackClickListener and CancelFeedbackClickListener animate their buttons, and SendFeedbackClickListener reads the text fields. clearAnimations in EntryActivity touches all five home views. The other click listeners probably animate their own icon through these fields too, so OpenPrivacyClickListener, RateAppClickListener, ShareAppClickListener and OpenDashboardClickListener still need a look. The compiler will flag any I miss. On the test side, EntryActivityTest and the Screens helper's topics() click these fields, so they need updating as well.

Behaviour must not change, so the existing tests are what should pin it down. The stories link opens DashboardActivity with the slide-in and slide-out animations. The privacy icon shows the policy text. The rate icon opens the market URI, or the browser URL when only a browser is available. The feedback form checks the subject first, then the comment, and only then starts the mail chooser. Cancel closes the dialog. Once these tests use the new names and still pass, the rename has not remapped any view to the wrong role.